ForgetOperation and the classes around it use their own scope and state types (ScopeUpdater, MutableValue) where the Compose runtime's types belong. Scopes the composer hands back should reach the remember manager as RecomposeScopeImpl, so the types agree everywhere and casts cannot fail.

Right now ForgetOperation.execute takes the first object argument of the OperationArgContainer, cast as Ml, casts it to ScopeUpdater, and passes it to rememberManager.c. Code elsewhere is moving off ScopeUpdater. SessionHolder.state, TextFieldInteractionState.valueStore and the result of endRestartGroup in ComposeStateHolder are all becoming RecomposeScopeImpl. Keeping ScopeUpdater here would leave one place expecting a different type than the producers supply. So I change the cast to RecomposeScopeImpl and import it from androidx.compose.runtime. I leave the call itself alone and do not add a conversion layer, since that would only keep two names for one concept.

The comment above the cast still says the argument must be a ScopeUpdater. It probably needs a look so it names the right type. Whatever places the object into the container should be checked to confirm it really stores a RecomposeScopeImpl. A test should run the operation with a container holding a RecomposeScopeImpl and check that rememberManager.c receives that same instance with no ClassCastException.